The "more search results" pages for topics, vets, sick friends and doctors run on their own base that copies the fetch-and-list logic of the doctor/patient detail pages' "more" lists. Both should share one list base so fixes apply everywhere, and search failures should still say "搜索失败".

Right now MoreSearchTopicFragment, like its vet, sick-friend and doctor siblings, extends MoreSearchFragment. It supplies a key() such as "topics" and a package-private row(inflater, parent, item) that inflates into the given parent. MoreListFragment already does the same job for the detail pages: it requests a path with key=param plus oprId, walks the named JSON array, and adds each row(inflater, item) to list_container. Keeping two near-identical bases means a fix made in one is easily missed in the other. I'll move the four search fragments onto MoreListFragment. Each overrides load() to call a small search(listName) helper that requests "/homepage/search" with key "param". Their row becomes protected and drops the ViewGroup argument, inflating into list_container instead.

Search needs its own failure toast, so load gains a failure-message argument, and the detail-page callers have to pass "加载失败" to keep their current text. The topicRow helper now living in MoreListFragment belongs only to the detail-page topic lists, so it moves into its own topic fragment that takes path, key and layout as arguments. Existing callers of topicRow and the old load signature, and whether MoreSearchFragment still has any users, still need checking. Tests should check that each search fragment requests the right list name with param set, adds one row per array item, and shows "搜索失败" both on failure and when the list is missing.